AdProcessingFragment still uses the old ways into the app handler and the ad manager. The project has moved to a shared handler on App and a single AdManager instance reached as a property, and other screens now use it. This fragment should use the same entry points, keeping its interstitial behaviour as it is, so it compiles and stays consistent.

Right now the fragment posts a delayed task through App.mainHandler when there is no saved state and the interstitials feature flag is on. That task calls AdManager.getInstance().waitForInterstitial inside a try/catch that prints any exception, so the processing screen keeps running. The ShowInterstitialAction object also calls AdManager.getInstance().showInterstitial(). Elsewhere, ToolsFragment now reaches ads through AdManager.adManager, and GalleryFragment has changed App.getInstance() to App.requireApp. The old accessors are probably gone, which would break this file.

The fix is a rename only. I use App.handler for postDelayed and AdManager.adManager for both ad calls. The timing, the savedInstanceState and flag check, and the catch-and-print stay exactly as they are. App.handler should still run on the main thread like mainHandler did, and I need to check that. A test or a build should confirm two things: the interstitial is still requested only on first creation with the flag on, and an exception thrown by the ad call is still caught.